When a user types an answer to a mandatory text question on the influencer questionnaire and taps save without first leaving the field, the app reports the question as mandatory and unanswered and refuses to save. A typed answer should count as answered, so the influencer can be saved.

In InfluencerCreateQuestionaire.SaveClick, checkMandatory runs against answerRows first. Only after that does the code store the pending text from lastEdittedRow, and the pending comment from lastEdittedCommentRow, as answer rows. Text still sitting in an unblurred field is therefore not yet an answer row when the count is taken. A mandatory question answered that way is counted as unanswered, and the save is blocked even though the user typed an answer. The fix is to take the count after the pending edits are stored. That order keeps the existing rules as they are: empty typed text is still skipped, and the pending rows are still cleared, so a second save does not add them again.

ProjectCreateQuestionaire.SaveClick takes the count in the same early place, so it needs the same reorder. A test for each screen should serve a questionnaire with a single mandatory text question, type the answer without leaving the field, and tap submit. It should then check that no "Mandatory Unanswered" dialog appears and that the record reaches the server.